CommentActivity, like several other activities, loads images through an in-house set of wrapper classes for the loader, display options and fade-in listener. Those wrappers are spread inconsistently across packages. The app should load images directly through the Universal Image Loader library, with the same placeholder, empty-URI and failure drawables and the same fade-in behaviour, so all screens share one image API.

Right now CommentActivity imports DisplayOptions and ImageLoader from an imageloader package. It types its FadeInDisplayListener field as ImageCache from an imagecache package, which is an odd name for a listener. It builds its options through DisplayOptions.DisplayOptionsBuilder with showImageOnLoading(R.drawable.loading), showImageForEmptyUri(R.drawable.placeholder) and showImageOnFail(R.drawable.placeholder). Other screens import the same concepts from differently named packages such as bd, id and cache. This is the same abstraction with no single home. Rather than consolidating those wrappers into one package, I'll point every caller straight at com.nostra13.universalimageloader. I'll use its ImageLoader, DisplayImageOptions built via DisplayImageOptions.Builder, and ImageLoadingListener.

In this file the builder calls keep their names, so only the imports, the field types and the builder entry point change. The requestHelper field becomes an ImageLoadingListener, which only compiles if FadeInDisplayListener implements that interface. I need to check that in app.util.

Other call sites need translation rather than a rename. TeacherListActivity, for example, uses placeholder and errorImage, which map to showImageOnLoading and showImageOnFail. I should also check that ImageLoader.getInstance() is initialised at startup with a configuration. A manual check that comment screens still show the loading and placeholder drawables would cover this.